The connectivity and GPS listeners in FeedbackActivity and the other screens are declared as SmsReceiver, an SMS-specific class, though they handle network and location-provider broadcasts. The listeners should be plain broadcast receivers, so each type says what the receiver does and does not tie these screens to SMS code.

In FeedbackActivity, connectivityReceiver is an anonymous subclass of com.telvolio.common.SmsReceiver. Its onReceive only handles GPS toggles and connectivity actions: a GPS change toggles the GPS dialog and returns, and every other action goes on. Nothing in it relies on SMS behaviour, so using SmsReceiver as the base type misleads readers. If SmsReceiver adds logic of its own, that logic could also leak into these listeners. I will declare the field and the anonymous class as android.content.BroadcastReceiver and replace the SmsReceiver import with android.content.BroadcastReceiver.

I also need to check that the anonymous class overrides no hook defined only by SmsReceiver. If it did, it would no longer compile. The same pattern appears in MainActivity, BookingActivity and RideCategoryActivity. RideCategoryActivity declares the field and assigns it later, so both places change there. I will search for other uses of SmsReceiver and leave alone the ones that really handle SMS. A test should confirm that GPS and connectivity broadcasts still reach onReceive through registration in each activity and still toggle the dialogs.